When a profile-change system tip arrives for a contact, the conversation list picks up the new name and avatar. An already open or newly opened chat with that contact may still show the old name in its title. The tests also seed profiles and groups through the IM SDK fakes rather than through the app's own user data, so they do not check that the app really uses server-side user information. The chat title should show the renamed contact too, and the tests should describe users the way the backend does.

The conversation test currently sets lisi's new name and face with TIMFriendshipManager.getInstance().putProfile. That puts the data into the SDK fake, not into what the app's server returns for the user. The chat and notification tests likewise seed group "g1" through TIMGroupManager.putGroup. That hides whether the app resolves names and faces from the backend. I want the profile tip to drive a refresh from the app's own user source. So the test should mutate the server's user record instead, by setting the "name" and "photoUrl" properties on the user found by uid "lisi". I also want to verify the effect beyond the list: after the tip, opening the chat by its new title must show "李四(销售部)" in title_middle.

This means the app code must stop relying on SDK profile lookups for display names. Wherever the chat title and conversation face are resolved probably needs a look so they read server data. The group fixtures "研发群" likely have to come from the fake server's seed data now, since the putGroup calls go away; I still need to confirm those fixtures exist. The test pins down both the list title and the icon URL, and also the chat title after the rename.